Opening a channel's details fetches its info and saves a fresh movie row, but that row always has a null category and a null added time. This wipes what the sync stored. Viewing details should keep the movie's category and added time.

Today loadChannelInfo fetches details through MovieInfoLoader and builds a MovieEntity from them. It passes null by position for the category and for the added time, because it never reads the existing row. When that entity replaces the stored one, the sync's category_id and added_at are lost. The movie probably drops out of its category list and loses its place in any ordering by added time.

I'll add a DAO query that reads the stored rows for one stream_id, the same way movies() reads them, returning zero or one. I take firstOrNull() and carry over categoryId and addedEpochSeconds. I use a full read rather than a narrower update so the later code can keep building and returning the same entity. I read after the fetch so I get the latest values the sync stored. If no row exists, both fields stay null as before.

A test should pin down that a row synced with a category and added time keeps both after loadChannelInfo. It should also cover that a movie with no stored row still gets nulls.